If the user backs out of the splash screen before it finishes, the app can still act on the activity after it is gone. A late splash-URL network response, or the countdown timer, can trigger the permission request and onward navigation on a destroyed screen. Once the splash screen is destroyed, none of its pending work should continue.

Today SplashActivity starts a network request whose subscriber's onSuccess either calls checkPermissionsReturn directly when bean.getData() is null, or continues with the splash flow. A countDownTimer also runs. The activity overrides onStop but not onDestroy, so nothing tears these down. If the activity is finished before the response arrives or the timer fires, the callbacks still run. They request permissions via PermissionUtil.requestPerssions and probably move on to the next screen from a dead activity. That can crash or open a screen the user has already left.

I'll add a destroyed flag that is set in a new onDestroy, where I also cancel countDownTimer before calling super. onSuccess returns early when the flag is set, and so does checkPermissionsReturn. Guarding checkPermissionsReturn covers every path into it, including the timer's path, which probably ends there too. I'm not unsubscribing the request in this change. The flag check is simpler and covers late delivery. I should confirm countDownTimer is never null by onDestroy, because an early finish could otherwise cause a null pointer exception. A test should finish the activity and then deliver the response or timer tick, and assert that no permission request or navigation happens.